The Box provider shares state between threads without coordination, and it leaks resources. Login callbacks, logouts and session lookups all touch the per-user session map at the same time. The stream-URL lookup runs a background request while the calling thread polls for its result. Nothing makes the background results reliably visible to the poller, so the call can fail even after the request succeeded. The HTTP connection stays open when the request throws, and moving a file to Box never closes the local input stream. These lookups and uploads need to behave reliably and release their resources.

Several threads touch `sessions`. The session getter checks and reads it. The Box authentication completion callback writes to it from whatever thread the SDK uses. The logout path reads an entry and then removes it. None of this is coordinated, and `sessions` is probably a plain `HashMap`, since that is the map type imported here. A concurrent put and get can corrupt the map or return stale data. The caller waiting on the lock also reads the map after the callback has written it, and nothing besides that lock orders those two steps.

I want to synchronize on `sessions` itself around every access: the contains-then-get in the getter, the put in the callback, the final get, and the get-plus-remove in logout. Switching the field to a `ConcurrentHashMap` is the obvious alternative. But logout's get-then-remove is a compound step, and the field's declaration and any other users would have to change too. Those other users still need a look to confirm they don't touch the map unguarded. Locking on the existing object keeps the type unchanged and makes both compound steps atomic. I keep the blocking wait outside the synchronized blocks so the callback can still get the monitor to store the session.

The stream-URL path shares `final String[] urls = {null, null}` between a `TaskRunner` task and the polling thread. Slot 0 marks completion and slot 1 holds the redirect `Location`. The elements of a plain array can't be made volatile. So the poller may never see "done", or it may see "done" but a stale null in slot 1, and then it fails with "Failed to get stream url" after a request that worked. An `AtomicReferenceArray<String>` of length 2 keeps the two-slot shape the comments describe and gives each element volatile semantics. The URL is set before "done" is set in the `finally` block, so a poller that sees slot 0 filled will also see slot 1.

In the same task, `con.disconnect()` currently runs only on the success path. If `getResponseCode()` or anything before it throws, the connection is never released. I'll declare `con` before the `try`, assign it inside, and disconnect in `finally` when it is non-null, before marking completion. The polling limit stays at 30 tries with a 200 ms sleep. If that times out, the task may still finish later and write into the array. That is harmless, because nothing reads it afterwards.

`moveFileWithListener` opens a `BufferedInputStream` over the source file and never closes it on any path. I'll keep a reference outside the `try` and close it in a `finally`, swallowing any `IOException` from the close so it doesn't hide the real result. One thing to verify is that the upload inside that method consumes the stream synchronously before returning. If the SDK kept reading it asynchronously, closing it in `finally` would break the upload. The retry path guarded by `uploadRetried` also needs checking, in case it reopens the file or reuses the same stream.

Tests should cover several cases. Concurrent session lookups and a logout for the same user should neither throw nor return a session after removal. The stream-URL call should return the redirect location whenever the task finishes within the polling window. The connection should be disconnected when the request throws partway. The source input stream should be closed after both a successful and a failed move.